The logging helper `Logger3` has a name that says nothing about what it does. We want it replaced everywhere by a clearly named logger, `LevelLogger`, so the codebase reads consistently. Every call site, including MainActivity's pop-message and user-change logging, should log exactly as before.

Today MainActivity logs through `Logger3.log`. It writes the schema and the full schema URI of incoming pop messages, and a line on `UserChangeEvent`. The same helper is called across many classes with several methods, among them `log`, `e`, `debug`, `error`, `info`, `b`, `setDebug` and `setLevel`. The class is being renamed to `LevelLogger`, so every reference has to follow or the build breaks.

I'll do a pure rename. I won't add a wrapper or an alias that keeps `Logger3` around, because that leaves two names for one thing. Tags, message text and arguments stay exactly as they are. Explicit imports such as `com.iqiyi.wow.Logger3` need updating, and a project-wide search should catch any leftovers outside the files I touch. No behaviour changes, so a clean compile with no remaining `Logger3` references is the real check. A test would at most confirm that log output is unchanged.